When the renewal screen first builds its package tabs, the preselected package and unit price do not reliably follow the page that is showing. If no entry in the flat package list matches the current page's grade, the selection stays stale or unset and the price can break or be wrong. The initial selection should be the same package that choosing that tab would select, so the totals shown match the visible page.

Today bindPackageGroups walks packagesByGrade to add one fragment and one tab per grade. Inside the loop it also writes a local grade from each group's first package. That value is always replaced after the loop, so it does nothing. After the loop it takes the key at pagerView.getCurrentItem() and scans packages for an entry whose getInstanceGrade equals that key, using TextUtils.equals. This relies on packages holding a first row for every grade and on the map key being exactly that row's instance grade. If either fails, selectedPackage is never assigned here: it keeps an old value or stays null, and getCurrentPrice then gives a stale price or throws.

I take the package straight from the map instead: the first element of the values list at the current pager index. Since values() and keySet() iterate the same map in the same order, and pages are added in that order, the index lines up with the visible page. The comment says packages holds the first row of every grade, so this matches it. That lets me drop the grade local, the scan and the TextUtils import. Every group's get(0) is already read in the loop, so groups are non-empty. I keep the guard on packages, which still probably needs a look since the selection no longer reads it. A test should check that after binding, selectedPackage and unitPrice match the first package of the shown page, including when packages has no row with that grade.